When a request to a host outside the game service domain fails with an I/O error, the interceptor currently resends it with our extra headers attached. Those headers should only go to our own service, so the failure should reach the caller instead.

For a URL that does not end in ".gameservice.example", the interceptor first calls chain.proceed on the plain request. If that throws an IOException, the catch block does nothing and control falls into the retry loop. The loop builds a copy with addLanravoHeaders and sends it to the same outside host. The comment above that block even describes this resend as intended. Swallowing the error in silence is not the answer, so I'll rethrow the IOException and update the comment to say the exception goes to the caller. The successful paths for outside hosts stay as they are. Only the failure now ends the call with one attempt and no extra headers.

While in the loop, I also want saveAuthToken captured before addLanravoHeaders builds newRequest. The header copy probably reads the current auth token. If the token is captured after the copy is built, another thread could swap it in between. The saved value would then be newer than the one actually sent, and the 401 check would misjudge whether the token changed. A test should check two things. First, an IOException on an outside host propagates after a single proceed call with no Lanravo headers. Second, a 401 compares against a token no newer than the one sent.